The wallet recharge/withdraw screen has fallen out of step with the app's shared layer. The config holder, the toast and formatting helpers, the server API calls, the page launcher and the pay-flow callback interface now use different names, so this screen no longer builds. It should be brought back in line so it compiles and behaves like the rest of the app. That means its bottom notice should come from the same config entry the invest screen uses, and its busy-dialog help action should match the new launcher. Otherwise recharge and withdraw should work as before.

Right now the fragment reads its bottom notice from AppContext's config via getBottomText. It uses ToastUtil for toasts, dp conversions, name and ID masking, and coloured HTML. It calls ServerApi under the names checkIdCard, getBanners, loadBanners, getNotices, getBankCards, getBankInfo and getWalletInfo. It opens pages through ActivityLauncher.openWebPage and openHelpPage. It also overrides two pay-flow callbacks, retryPay and onSuccessfulResult: the first re-dispatches the pay request with 1, and the second stores the order number.

The cause is a rename across the shared layer. Configuration now comes from AccountManager.getInstance().getConfig(). InvestFragment already reads its tv_bottom text from getAccountMonitor() there, so the wallet screen's tv_bottom should use the same entry. The toast and text helpers now live in ToastUtils, which provides toast, dpToPx, dpToPxInt, the masking helpers and coloredHtml. The pay callback interface now names these methods hideLoading2 and showToast2; InvestFragment already overrides showToast2. Those names are unclear for what the methods do, but I only need to match them and keep the bodies unchanged. So retryPay's body moves under hideLoading2, and onSuccessfulResult's body moves under showToast2.

I'll rename the call sites one for one rather than add forwarding aliases for the old names. Keeping both ToastUtil and ToastUtils, or both AppContext and AccountManager, would split every later fix across two classes. Other screens are already moving to the new names. The ServerApi mapping is direct: checkIdNoExists, getBannerList, getHomeBanners, getNotifications, getBoundBankCards, getBankCardDetail (in both of its places) and getPreWithdrawal. The arguments are untouched, including the banner ids 18 and 25 and the recharge-versus-other branch on pageType. walletWithdraw keeps its name.

A few points change behaviour rather than just naming, and I want to be deliberate about them. The bottom notice switches from getBottomText to getAccountMonitor, so the text users see may differ. The TextUtils.isEmpty guard stays, so an empty value still leaves the view alone. In the busy dialog, the help action becomes ActivityLauncher.dialServicePhone, which likely places a call instead of opening a page; I still need to confirm this is intended for that dialog. ToastUtils.toast now posts to the main thread when called from elsewhere and cancels the previous toast. That is harmless here, and the empty-string toast in validateInput stays as it is. I'll keep moneyLabel.setTextSize fed from dpToPxInt with 6, as before, rather than switching to the new toTextSize helper, so the label's size doesn't shift.

Beyond this file, I need to check the rest of the project for remaining uses of AppContext, ToastUtil, the old ServerApi and launcher names, and the old callback names. I also need to make sure the interface the fragment implements really declares hideLoading2 and showToast2, or the @Override annotations will fail. Probably other fragments need the same pass, as InvestFragment already shows.

For tests, the build itself is the first check. Beyond that, I'd cover these. The recharge page requests banners with 18 and the other page type with 25. Typing an ID of length 18 or more triggers the existence check. A selected bank card shows the masked name and ID with both fields disabled. Withdrawing with a withdrawal count of zero shows "超出可提现次数" and sends no request. hideLoading2 re-dispatches the pay request with 1, and showToast2 stores its argument as orderNo. The bank-limit tips still open the bank-limit page, and the bottom notice shows the account-monitor text when it is non-empty.